The check for a paid plan that a lapsed trial once covered lives in the My Workouts tests. It only asserts that the plan's review hides Start. It says nothing about the plan's row in the list. It also does not check that the review offers to buy the plan, or that the offer is still there after the user leaves and comes back. These checks should live with the review screen's tests and cover all of that.

Today MyWorkoutsActivityTest sets up this case itself. It starts a monthly trial dated a week back so that it lapses shortly, purchases plan-strength, waits for the lapse, and shows the plans with a pull to refresh. It then taps the "Strength Basics" row and follows into WorkoutReviewActivity with Screens.follow. It waits for the downloading text and asserts that no Start text appears. That only proves the negative. A review that shows nothing useful would pass, and so would one that loses its buy button after the activity is stopped and resumed. The scenario really belongs to the review screen, so I am moving it into WorkoutReviewActivityTest and making it stronger there.

In the new home, the test signs in and arranges the same lapsed-trial state, then opens MyWorkoutsActivity. It asserts that the plan's row offers no enabled Start. It taps the row and builds the review through an ActivityController so the test can drive its lifecycle. It waits for mSaveButton to show, runs pause, stop, start and resume, and expects the button to show again. Clicking it should bring up the store's dialog. After the move, the old test goes, and so does the Screens import it alone used here. I should probably still check that nothing else in this file relies on that import.